Java callers of the Compose bridge object r_2 can only launch an effect with a single key, so there is no way to restart an effect when either of two values changes. Handlers that outlive a recomposition also cannot see the latest value passed in. Java code should be able to start an effect keyed on two values, keep the newest value as state, build a derived state from a calculation, and get the composition's own coroutine scope. All of these should behave exactly as the matching Compose runtime calls do.

Today r_2 exposes a one-key LaunchedEffect bridge. It casts the block to a suspend CoroutineScope receiver lambda, wraps the call in a composable lambda, and then invokes that lambda as (Composer, Int) -> Unit with changed flags of 0. Callers with two restart keys, or callers that need rememberUpdatedState, derivedStateOf or a composition-bound scope, have no entry point, because all of these but derivedStateOf only work from composable code.

I'll follow the same pattern for the composable calls. g takes two keys plus the block and calls the two-key LaunchedEffect. B calls rememberUpdatedState and casts the lambda's return type to State<Any?>. derivedStateOf is not composable, so s just wraps the Function0 in a calculation lambda. As in the existing style, remembering the result is left to the caller, and the doc comment says so. For the scope I would rather not route through rememberCoroutineScope, because that function is inline and is awkward to invoke from the invoker cast. Instead, p calls createCompositionCoroutineScope with EmptyCoroutineContext and the composer, and the caller remembers the result, as the comment states. That API is probably internal or marked for compiler use only, so I need to check it can be reached from here. The imports for derivedStateOf and rememberUpdatedState need adding.

Tests should pin down three things. The effect from g restarts when either key changes and not when both stay the same. The State from B reflects the latest value after a recomposition. The scope from p is cancelled when the composition leaves.